The app can only pull a URL down to a file. To show which qualities a video offers, it now has to read the video-info answer, a small JSON document listing MP4 files per quality, and hand that text to the parsing code. Saving it to disk and reading it back just to parse it is clumsy. We need a way to get a URL's body directly as text. It must fail the same way file downloads do on a bad HTTP status, and it must decode non-ASCII characters correctly.

Today `Downloader` has the private `save`. It opens an `HttpURLConnection` and throws an `IOException` reading "HTTP " plus the code when the response is not `HTTP_OK`. Otherwise it creates the target's parent directories and copies the stream through an 8192-byte buffer into a `FileOutputStream`, disconnecting in a `finally`. Nothing returns a response body in memory. The new `Format.fromVideoInfo` works on a JSON string, so the quality list has no direct way to get its input.

I am adding a public method that reads the body into a `ByteArrayOutputStream` and decodes it explicitly as UTF-8, not with the platform default. I could copy the connection and loop code from `save`, but then the status check and the copy loop would exist twice and could drift apart. Instead I am pulling them into two private helpers, `open` and `copy`, which `save` and the new method both use. That way a text fetch and a file save reject bad responses the same way.

There are a few edge cases. On a non-OK status, `open` has to release the connection itself before throwing, because the caller's `finally` never runs. An empty body should come back as an empty string. The call blocks, so I will document that it must run off the main thread. The call sites that load video info and build the quality list still need a look to wire this in. Tests should pin down that multibyte UTF-8 text comes back intact and that a non-200 response raises an `IOException` starting with "HTTP ". They should also check that `save` still creates missing parent directories and writes byte-identical files.